When a task is requested while the sensor is disconnected, the controller issues a connect task that is never placed in the task queue, so the queue's head is a discovery task while the connect is still pending. The connect should be queued and tracked first, then discovery, then the requested task.

Right now, in the not-connected branch (when the result is not already a CONNECT_DEVICE event), the returned task becomes a fresh connect task, but only a discovery task from getDiscServ(true) is pushed onto the front of taskQueue. The connect is handed back and run without ever being in the queue. The code just below keeps tasks that expect a GATT response at the head of the queue. So while the connect is in flight, the queue probably presents the discovery task as the current one, and the connect's response is likely matched against the wrong entry.

I'll push the connect task with addFirst right after the discovery one. Order matters: discovery goes in first, then connect, so the queue reads connect, discovery, requested task. I'll also fix the comment to say this. The connected case and the case where the result is already a connect event stay as they are. A test should build a disconnected controller, request an ordinary task, and check the queue order and that the returned task is the connect at the head.